On the volunteer launch details screen, leaving the screen while a network request is still in flight can crash the app. This happens with the project details load, the bank card list load, or an ID photo upload in the couple payee form. When the late reply or error arrives, the couple form still tries to dismiss its progress dialog, show toasts and fill in data, but it is no longer attached. Leaving the screen early should be harmless. Replies that arrive after the user has gone should be dropped quietly.

In ZYZCoupleFragment, every StringCallback passed to execute() behaves much the same way. onError calls hideProgressDialog() where a dialog was shown, then Toast.makeText(getActivity(), "获取数据错误", ...). onResponse calls hideProgressDialog() in the upload callbacks and parses the body; in the bank list call it parses into BankCardXX and assigns yhkxx. None of them check whether the fragment is still attached. Once the host activity is destroyed, getActivity() returns null. The toast and the dialog and UI work can then fail, which is probably the crash users see when they back out during an upload or the bank list fetch.

The simplest fix is to return early from each callback when getActivity() is null. The guard has to come before hideProgressDialog(), since that probably touches a context too. It covers the three upload callbacks and the bank list callback. Cancelling the requests by tag on destroy is an alternative, but I would need to check whether the HTTP client's tag handling is already used here. It also would not help with callbacks already queued on the main thread. A null check per callback is local and fits the existing style. The host activity has a related problem. Its details callback commits fragment transactions after the activity may be stopped, so those commit() calls need to become commitAllowingStateLoss().

The test should open the screen and switch to the direct-line payee form. It should queue late replies for getZhongchouDetail, getUserBankList and updateFile.do, pick a photo in the couple form, and then pause, stop and destroy the activity before idling the queue. It then asserts that nothing crashes and that each request was actually sent, with zhongchouId and user_id carrying the expected values.